When the launcher is started under Robolectric with the start runner (mvn -B -o test -Dtest=StartApp, optionally -Dtile=N), the screens show only part of what they show on a device. Nothing plays the host's part. Bound services are never handed to the screens that bind them, started services never receive their intents, and the app has nothing to talk to over the network for its podcast feed, episodes and live stream. The run should act the way a device does, with a real service behind each screen and a reachable feed and stream, so the printed texts and the target/start*.png images show what a user would see.

Today the runner sets up the host itself. It installs a ShadowMediaPlayer media info provider so every data source plays for 30 s, resolves the MAIN/LAUNCHER activity, builds it, and then show() spins the main looper. That loop runs twenty times, idling for 500 ms and sleeping 50 ms each time. After that it prints the texts and renders the decor view to a PNG. Robolectric does not create services on its own. A bindService from a screen gets no binder unless the shadow application has been given one, and startService only records an intent that nobody consumes. The screens that depend on AudioService therefore never get it, and anything the app fetches over the network fails. That is probably why the captures look thinner than on a device.

I want the host's duties in one place, a small AppHost class. It creates services lazily through Robolectric.buildService the first time they are needed and registers AudioService's binder with setComponentNameAndServiceForBindService. While it runs the looper, it drains getNextStartedService and feeds each intent to the matching controller with startCommand. The media info provider moves in there too, because it is also device behaviour. I am not adding these calls to show(). Both the launcher screen and the tile screen need exactly the same host, and keeping one AppHost instance across both calls means a service created for the first screen is the same one the second screen binds to. Only AudioService is pre-bound, because the screens bind it alone and nothing binds the cache. If that changes, the binding list in AppHost has to grow.

The network side comes from the stub server in the stubs package. StubServer.start() runs before the launcher, and stop() sits in a finally block so a failure while showing or tapping doesn't leave the server holding its port for the next run. To keep that try block readable, I am moving the body of start() into a private run(AppHost) method.

In show(), the fixed twenty-iteration loop gives way to host.run(3000). It idles the looper in 100 ms steps with short real sleeps, and it handles started services on every pass. That matters because a service started by one looper message may post more work. The real sleeps stay in place because the stub server and any background threads work in wall-clock time. The android.os.Looper import then goes unused here and can be removed. The class comment should say that the app now runs in the host and that the stub server lives for the duration of the run.

There is an edge case to watch. An intent whose component class cannot be loaded surfaces as an IllegalStateException and fails the run, which is acceptable for a manual runner. To check the result, I run StartApp with and without -Dtile. The printed texts and PNGs should show content drawn from the service and the feed, no exception should escape, and the stub server should always stop, including when a tile tap fails.